The profile selects the user's city wrongly when the city list's order doesn't match city IDs. The shared stub city list now starts with an extra city (ID 5) so that profile tests expose this. The main-screen free-vote test must follow that list and still find Erbil with its vote counts.

The profile fragment uses the stored KEY_CityID directly as a spinner position. That only works while each city's ID matches its place in the list. To expose this, the stub city list now begins with city 5. The city spinner then holds 6 entries instead of 5, and city 2 no longer sits at position 2. I could add the city at the end, which would leave the main-screen test alone. But then position and ID would still line up for user 1001, and the profile bug would stay hidden. So the city has to go first.

The free-vote screen probably draws from the same city list, so the change reaches this test too. It currently waits for 4 children in listdetails and takes Erbil from child 1. With the extra city at the front, it should wait for 5 children and read Erbil from child 2. The test should still check the name "أربيل", a yes count of "1" after the vote, and a no count of "0". That shows the row is really Erbil's and not just whatever now sits at the old index.